The login screen crashes when the login request finishes after the user has left the app or the fragment has gone away. For example, the user might press Home or rotate the device while the request is in flight. Whatever state the screen is in, a late login response should never crash the app. Re-initializing the views should also not leave a stale loading dialog behind.

Right now `initViews` creates a fresh `LoadingDialog` every time it runs. If the views are rebuilt while a request is still pending, the callback's `progressDialog` reference ends up pointing at a different dialog than the one actually showing. I'll create the dialog only when the field is still null. In the `onSuccess` callback, the code dismisses the dialog and then uses `getActivity()` and fragment transactions without checking anything. If the fragment has been detached, `getActivity()` is null and that probably throws. If the activity has already saved its state, `commit()` throws `IllegalStateException`.

The fix is to return early from `onSuccess` right after dismissing the dialog when `getActivity()` is null. I also want to switch both transactions, the update-profile replace and the verification replace, to `commitAllowingStateLoss()`. Losing that back-stack entry on process restore is acceptable, because the user can simply log in again. The other option is to queue the navigation until `onResume`, which would mean adding state that this screen doesn't otherwise need. The failure callback probably has the same exposure and needs a look. A test should fire `onSuccess` while the fragment is detached and after `onSaveInstanceState`, and assert that nothing crashes. It should also check that a normal login still reaches the update-profile or verification screen.